When a caller looks up a remote location or user through the gateway directory, the results never say whether this system already holds a recorded spoken name for that entry. Because of this, the voice prompts cannot play a location's recorded name even after an administrator has recorded one. Lookups should report this, so that a recorded name can be used and entries without one are told apart.

Today VMGatewayDirLookup takes each tab-separated line from the gateway's /directory answer and builds a row map. A "location" line fills id, abbreviation, prefix, domain, vpim_broadcast_id and enabled, then becomes an AesopRemoteLocation. A "user" line fills id, location_id, extension and full_name, then becomes a RemoteUser. Nothing in the gateway line carries spoken-name information, so the row never has it. The spoken recordings live in this system's locations and remote_users tables, which setTempToCached fills. The gateway cannot answer this question, so the answer has to come from those local tables.

I plan to add a spoken_name flag to each row by querying "spoken_name IS NOT NULL" in the matching table, keyed on the entry's id, f[1]. When no local row exists yet, for example an entry that has never been cached, VMDatabase.value probably returns null. That should read as "no spoken name" downstream, but I need to check how the two constructors treat a null. I will update the class comment to say where this flag comes from. The test should show that locnSpkn is "null" before a recording is saved, becomes "SpokenName=location:3000" after one is saved for location 3000, and stays "null" for 2000.